The standby bucket tracker's builder holds an EventDispatcher but calls it `dataStore`, both in the builder constructor argument and in its static accessor. The name suggests a storage object. That misleads anyone wiring up the tracker or reading the constructor. The name should describe what the object really is, and it should match how other location components name the same dependency.

Right now `StandbyBucketTracker.Builder` takes a `com.nornera.android.core.private_.EventDispatcher` in its constructor. It stores it in a public field called `dataStore`, and the static helper `getDataStore(builder)` hands it back. The tracker constructor passes it to `super(...)` of `BaseLocationComponent`. The type is an event dispatcher, and only the name says "data store". GeofenceManager is being brought in line in the same way: its constructor argument is becoming `eventDispatcher` instead of `environment`. So I am making the tracker's builder field, constructor parameter, accessor and doc comment all say `eventDispatcher`. That keeps the components consistent.

This is a pure rename. Behaviour does not change, since the same object still flows into the base-class constructor. The risk is in callers. The field is public, and both the field and `getDataStore` are public, so tests or other code that set `builder.dataStore` or call `getDataStore` will stop compiling. I still need to search the project for those uses and update them. The builder constructor's positional signature is unchanged, so ordinary `new Builder(context, dispatcher)` calls are fine. A test should build a tracker through the builder and check that the dispatcher passed in is the one the base component receives.